The account tests click the register button and the dialogs' positive buttons without checking that users can actually see them. A button whose text colour matches what it is drawn on could slip through. The tests should fail when these buttons' text is invisible against their background.

Right now registerByEmailChecksEachFieldThenTheServer launches the login screen and clicks register_button straight away. The ok helper looks up the dialog's btn_positive and calls performClick on it. Robolectric dispatches those clicks whatever the text colour is, so a theme or style regression that paints the text in its background colour would pass these tests unnoticed. I want each of these places to assert that the button's getCurrentTextColor differs from the colour it sits on.

To find that colour I am relying on a helper in Screens. It walks up from the view through its parents and returns the first ColorDrawable background it meets, and falls back to the theme's colorBackground. Gradient or ripple backgrounds get skipped, so the check is coarse: it only catches exact equality, not poor contrast. I assign both lookups to TextView variables, which needs the TextView import here. I use assertNotEquals so a failure reports the shared colour value.